The coroutine job classes in the consent and ripple code still type their parameters with unclear short names. The navigation controller is an H_2, continuations are m7.c_2, the scope cast is F7.H_2, and the unit value is read as Unit.a. Readers can't tell what these jobs receive or return without chasing those names. I want the splash routing jobs and their siblings to speak in the real Kotlin and navigation types: navigation controller, continuation, coroutine scope and Unit.INSTANCE. Their behaviour must stay exactly as it is.

SplashHighRouteJob is a two-argument coroutine body. It captures a FirstPage and a navigation controller, builds a fresh instance in create, and in invokeSuspend calls L3.e_2.m0 on the incoming result. It then navigates through x1.c_2.e0 depending on which page type FirstPage is. HomePage goes to "home" off "splash_high", and a null or other FirstPage does nothing. The behaviour is fine. The trouble is readability: the controller field is typed H_2, the completion is m7.c_2, invoke casts the scope to F7.H_2, and it returns Unit.a. None of these names say what the value is.

I plan to retype the controller as NavHostController and the completion and create return as Continuation, cast the scope to CoroutineScope in invoke, and use Unit.INSTANCE. The local holding COROUTINE_SUSPENDED becomes a plain Object. Its current n7.a_2 type probably won't line up once the surrounding signatures use the standard types, and the local is never read anyway. I'll leave o7.i_2, L3.e_2.m0 and x1.c_2.e0 alone. Renaming those reaches further than these classes, and the constructor still calls super(2, completion) as before. Since e0 now receives a NavHostController, I still need to check that its parameter accepts that type.

The same edit has to go to SplashRouteJob, AppContextInitJob, SplashInitJob and the two ripple coroutines so every job agrees. Callers that construct these jobs also need a look so they pass matching types. A test should pin down the routing. For each FirstPage subtype the job should navigate to the expected route from "splash_high". For null or an unknown FirstPage, no navigation should happen and invoke should still return Unit.INSTANCE.